The layout unit check misbehaves in two ways. In automatic mode with no Event children, it looks up available layout event ids on the layout element itself rather than on the view component, so the out-of-date event warning and its fix are decided against the wrong element. The field and attribute checks also assume a view component always exists, and they fail when a layout has none. Layouts without an underlying view component should be skipped quietly, and the event check should look at the component.

In the automatic-mode branch that handles a layout with no Event children, the code calls getAvailableLayoutEventIds(checkElem). Yet the fix it builds names the view component by viewCompName and points at viewComp's id. So the lookup is made on the layout element, while the message and the fix are about the component. The check should ask about viewComp, matching how the fix is built. checkLayoutFields and checkLayoutAttributes take viewComp too, and probably read its fields and attributes right away. The comment at the top of checkLayoutFields says the lookup runs even when there are no Field children. A null viewComp, meaning the layout has no resolvable component, would probably fail there.

The simplest fix is an early return at the top of both helpers when viewComp is null, since with no component there is nothing to compare. Guarding each caller instead would spread the same check around. Whether the events path can also see a null viewComp still needs a look, because viewComp.attributeValue is called there. Tests should cover two things. First, a layout with no component runs the field and attribute checks without raising issues or crashing. Second, the automatic-mode event check flags an out-of-date layout when the component has available event ids.